The order list's service rows still load their icons through the old image helper in the image package. The rest of the order and pay screens are moving to the shared extension loader. Service icons should load the same way, keeping the default service drawable both as placeholder and as fallback when the icon is missing or fails.

OrderServiceAdapter binds each service row by setting the name and loading item.icon into ivIcon through load2 from com.dorromex.lib.image. It passes common_service_default twice, so a slow, missing or failing icon all show the same default. The new order and choose-order screens use the extension package (onClick comes from com.dorromex.lib.extension, for example), and OrderAdapter nests this adapter for each order's services. So this adapter should not stay on the older helper. I switch the import to com.dorromex.lib.extension.load and call load with the same three arguments.

I still need to confirm that load's signature takes the URL plus placeholder and error drawables in that order, so the default keeps filling both slots. Other callers of load2 probably need the same move, and whether load2 can be deleted depends on them. A check should pin down that a null or broken icon still renders common_service_default and that a valid URL still loads.